The receiver connection code, and the other classes around it, call the data recorder and the main-thread handler helper under names that no longer match what those classes provide (`record`, `stopRecording`, `isRecording`, plain `post`, and so on). The callers need to use the current names so the project builds again. Connection, disconnection and data recording should keep behaving exactly as they do now.

In `ReceiverConnectManager`, four paths hand a Runnable to `HandlerUtils.post`. They are the status-change callback, `connect` and `disConnect` when called off the main thread, and `onProtocolConnectResult`. `onDataReceived` passes each chunk to `DataRecorder.getInstance().record` before posting a `ByteArrayHolder` on `GnssToolApp.BUS`. I am moving these calls onto `HandlerUtils.post2` and `DataRecorder.receiveData`. I keep the receive call ahead of the bus post so the comment about recording in arrival order stays true. Before I switch all four call sites, I still need to confirm that `post2` runs the Runnable on the main thread the way `post` did. Otherwise `connect` and `disConnect` could recurse or run on the wrong thread. I am renaming calls, not redesigning them, so the try/catch wrappers and the `synchronized` on `disConnect` stay as they are.

The same realignment reaches other callers. `dispatchData(board)` becomes `setListener`. `stopRecording` becomes `uninitSdk`. The `isRecording()` guards before reset become a check of the `initialized` field. `initDemo` becomes `postPlaceholderData`, and `resetRecording` becomes `resetGnssInfo`. In the command handler, `manager.connected` and `addCmds` become `initialized` and `handleCommands`. Each of these still needs checking against the target class so the meaning holds. For example, the early return in `onEventBackgroundThread` should still drop events while disconnected. A test should check that a received chunk reaches the recorder before any bus subscriber sees it. It should also check that calling `connect` off the main thread still runs the real work on the main thread.